Calling setSDKLogEnableAndLevel with logging switched off still leaves the SDK's own log output, for example from HiHealthKitBinder, going to logcat. The caller's on/off switch and level should govern all of the SDK's logging, not just one tag. Tests need that log state reset between runs.

Today SetLogLevelTask passes its logTag to TdLogUtil.changeLogLevel. That probably scopes the change to a single tag, so the SDK's other loggers, such as HiHealthKitBinder, keep logging after the caller turns logging off. Passing null instead should make the switch and level apply SDK-wide. That null means "every tag" in changeLogLevel is my reading and still needs a look. I prefer this to enumerating tags inside the task, because each new logger would then need adding by hand. The catch block and the early report of result 0 stay as they are.

Because the setting is now global and static, one test that turns logging off would silence the logs in every later test in the same process. So KitHarness, next to where it already nulls static callbacks like TdHeartRateManager.mSwitchCallback, resets TdLogUtil to enabled with Log.VERBOSE, again with a null tag. The test switches logging off at level 6 and clears ShadowLog. It then calls stopLeScan, expects "0 null", and asserts that nothing was logged under HiHealthKitBinder.